CopyrightTextBuilder relies on types and calls with unclear short names: a function interface vd.f_2, a JSON parser jb.i_2, and a LatLngBounds factory a(...). These don't match the libraries the rest of the app uses, so the class doesn't fit the RxJava chains that consume it and is hard to read. It should plug into those chains as an ordinary RxJava function, parse the style list with Gson, and build bounds through Mapbox's named factory, with unchanged results.

Right now the class implements vd.f_2<AttributionsRequest, String> next to PermissionHelper.PermissionCallback. Which interface it has to satisfy depends on the wrapped inst. When it turns a request into copyright text, it parses stylesJson into a StyleCopyrightsResponse with a jb.i_2 instance. For each CopyrightBox of a matching range, up to the first that gives a non-null result, it builds a LatLngBounds with LatLngBounds.a(north, east, south, west). The sibling CopyrightTextUpdater is moving to io.reactivex.functions.Consumer<String>, and elsewhere jb.i_2 is being replaced by Gson. This builder should follow the same pattern so the two pieces chain as a plain Function feeding a Consumer.

So I'll implement io.reactivex.functions.Function, create the parser with new Gson(), and call LatLngBounds.from with the arguments in the same north, east, south, west order. The box order matters: swapping it would quietly change which ranges match. RxJava's Function.apply declares throws Exception, which is wider than before, so the override signature still needs a check. The parse call on the parser is still named e. I need to confirm Gson actually offers that method, or the class won't compile. The other files use fromJson, and a call site fed by this class may still need adjusting. The null-response comment still holds: an empty untypedStyles means no style matches. A test should pin down that a known styles JSON plus a known box list gives the same copyright text as today, including the empty text for a null response.